ReportIssueActivity still depends on the separate `app.analytics.AnalyticsHolder` type, while the help-center issue page logs through `analytics.Analytics`. Analytics access should go through the one `analytics.Analytics` class, matching the other screens and listeners, and the "help_center_issue_page_show" event must keep firing as before.

Right now ReportIssueActivity imports both `analytics.Analytics` and `app.analytics.AnalyticsHolder`. When the view is set up, it grabs `AnalyticsHolder.INSTANCE` into a local `analyticsHolder`, then logs "help_center_issue_page_show" through `Analytics.getInstance()`. Many other classes still mix `AnalyticsHolder` with `tracking.Analytics` or `analytics.Analytics`, and I'm moving them all onto `analytics.Analytics`. This activity has to follow, or it keeps a dependency on the holder type.

I'll keep the edit mechanical. The holder import becomes `analytics.Analytics`, and the local becomes an `Analytics` typed from `Analytics.INSTANCE`. That leaves a repeated import of the same type, which Java tolerates, and an unused local. I'm not dropping the local in this pass, so this file reads the same as the other call sites. I still need to confirm that `analytics.Analytics` exposes a static `INSTANCE`. A test should check that opening the page logs "help_center_issue_page_show" exactly once.